The collection tests do not check that the client rejects things the server's current release no longer supports. Opening a cursor with the old SAFE option (0x2) and calling r5_changeBehavior from release 6 on should both fail with CollectionException. Tests should pin that down so the behaviour does not silently regress.

The existing cursor test creates a set, confirms an empty enumeration, opens a cursor with option 0, deletes it and destroys another cursor through ObjectStore. Nothing checks what happens when a caller passes the old SAFE flag, 0x2. The behaviour test checks cardinality estimates and the DUPLICATES | ORDER behaviour of a list, but never calls r5_changeBehavior. Both paths are ones the server refuses from release 6 on. If the client quietly accepted them, callers would get results that are wrong and no error, so the failure mode deserves a test.

I will put each check at the end of its test, so the earlier setup stays as it is. I will use the try/fail/catch pattern with CollectionException only. Any other exception, or a silent success, then fails the test. In the behaviour test I call r5_changeBehavior(DUPLICATES, true) on the already-estimated collection. Whether the client enforces these refusals locally or passes them on to the server still needs a look.